The delivery click handler in the courier flow package, like its neighbours, is written against short, unclear type names for its coroutine scope, state holders, callback interface, launch helper and unit result. That makes it hard to read, review or compile against the real Compose and coroutines libraries. I want this handler expressed in the standard Kotlin, coroutines and Compose types, consistent with the pickup, scan-step and camera handlers. Behaviour must not change: each click starts one delivery job in the given scope and returns right away.

Today DeliveryLauncher implements R3.a_2 and exposes a no-argument method a(). It holds a d4.u_2 scope and two d0_2 holders for the session and the dialog state. When called, it builds a DeliveryJob from the index, session, dialog state, a literal null, the delivery and the repository. It then passes the job to d4.w_2.r(scope, null, null, launch, 3) and returns E3.z.a. Going by how they are used, these stand for a zero-arg function, a coroutine scope, mutable state and a unit value. The trailing 3 is unclear, though it probably marks the two nulls as defaulted context and start mode. None of this says what it means, so I am mapping it to the real types.

The class will implement Function0 with invoke(), and its fields and constructor will take CoroutineScope and MutableState. It will start the job through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so no bitmask is needed, and it will return Unit.INSTANCE. The null in the DeliveryJob call probably fills a continuation slot. With the job constructed directly, that argument goes away, so DeliveryJob's constructor has to drop it in the same step. PickupJob changes the same way for PickupLauncher, and the scan-step and camera handlers move to the same types. Anything that calls a() on these launchers probably needs a look for invoke(). The job's odd argument order (index, session, dialog state, delivery, repository) stays as it is, and I will fix the comment to match.

A test should call invoke() twice on one launcher and check that two jobs start in the scope. It should also check that each job gets the right index, both states, the delivery and the repository in the right slots, and that invoke() returns Unit without waiting for the job.